The sticker pack list item binding holds the same CardView twice, once as its root and again as a separate card field, and the adapter has to pass the view in both places. Drop the duplicate so the binding exposes the card only once, with tapping a pack behaving as before.

The adapter inflates the list item and casts the inflated root to CardView. It then hands that one card to StickerPacksListItemBinding twice, as root and as the last constructor argument, and a comment next to the cast admits this. When the binding is used, the click listener is set with binding.card.setOnClickListener. Since card and root are always the same object, the extra field adds nothing and leaves open the chance that the two drift apart someday.

I'm removing the card field and its constructor parameter from the binding. The adapter then passes imageList as the last argument, and the PackClickListener(pack, 1, context) is set on binding.root. The cast stays, because root is still typed CardView, and I'm trimming the comment to match. Any other place that builds this binding or reads binding.card probably needs a look. A test should check that tapping the item root still fires the pack click listener.